The cache read helpers in ObjectCacheUtil, both the one that loads a cached list and readObject, can leave the cache file open. If the file opens but the object stream cannot be built on top of it, for example because the file is empty, truncated or not in serialized form, the underlying file stream is never closed. On Android this leaks file descriptors every time a corrupt cache entry is read. Every read path should close the file it opened, whether the read succeeds or fails, and the existing return behaviour on failure should stay as it is.

Today both read methods construct the ObjectInputStream inline around context.openFileInput(...). The finally block closes only inStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header. If that throws, for instance with a StreamCorruptedException or EOFException on a bad or empty cache file, inStream stays null. The FileInputStream returned by openFileInput is then unreachable and never closed, because nothing else holds a reference to it. A missing file is fine, since openFileInput throws before anything opens.

I'll keep the file stream in its own local, fileIn, declared next to inStream, and open it before wrapping it. In the finally block, closing inStream already closes the wrapped file stream, so fileIn only needs closing when the wrapper was never created. An else-if branch does that without closing the same stream twice. I'd rather not switch to try-with-resources here. It would restructure both methods and their existing catch and logging flow, and the style of the file fits a small edit in place better. The list reader still returns an empty list on failure and readObject still returns null. Only the cleanup changes, and it goes into both methods, since they share the same pattern.

A test should write garbage or zero bytes under a cache key, call each reader, and check two things: the failure results stay the same, and the file stream is closed. It could check that with a mocked Context returning a stream that tracks close(). A normal round-trip read should still work.